Secret keys are wrapped in a pseudo-constructor that just hands the same byte array back. This adds an extra conversion step and a second variable in the key vault unlock path, plus a call at the secret-blob adapter, for no gain. The wanted outcome is simpler key handling with unchanged behaviour.

SecretKey is a typealias for ByteArray, and the function SecretKey(bytes) returns its argument unchanged. In the unlock path of KeyVaultImpl I decrypt into a ByteArray named secretKey, then wrap it into secretKeyType only to use that for replaceSecretKey(copy) and for VaultState.Unlocked. Because the wrap is an identity, I can type the decrypt result as SecretKey directly and use it in both places. I will drop the helper from the crypto package and the .let(::SecretKey) in asKeyVault, which also leaves an unused import. The `!!` on ciphermessageBytes looks redundant; I still need to confirm it is non-null at that point so removing it compiles.

Nothing changes at runtime. The copy passed to replaceSecretKey stays, so clearing that buffer cannot affect the stored key. Any other callers of SecretKey(...) probably exist elsewhere and need a search. Tests should check that unlocking with a different iteration count re-encrypts the key and still yields the same key bytes, and that a wrong pincode still throws InvalidVaultPincodeException.